In `HLLog.init`, the local flag that records whether the build is debuggable is named `isWait`. That name says nothing about what it holds, so the logging switch is harder to read. It should get a clear name. The behaviour must stay the same: logs show in debuggable builds, or when an `hl` file exists in the app's files directory.

Today `init` reads `FLAG_DEBUGGABLE` from the application info into a boolean called `isWait`. It checks for an `hl` file under `getFilesDir()` and stores that in `isDebug`. It then sets `debug` to the non-short-circuit OR of the two. The `isWait` name is unclear, and beside `isDebug` a reader could mix up which check does what. I am renaming it to `isDebuggable` because that matches the flag it reads. The variable is local, so only its declaration and its use in the `debug` assignment change.

I am keeping the `|` operator and not switching to `||`. Both checks are plain reads, so the result is the same either way, and the comment already explains the choice. This is part of a wider cleanup of misspelled or unclear names in other classes, such as `isRady` and `responeJson`. No logic changes, so a test only needs to confirm that `debug` is still true when the app is debuggable or the file exists, and false otherwise.